The test host that launches MainActivity with ScreenRecordingService does not behave like a fresh app process. Static state, such as the preferences holder and the ads "already initialized" flag, survives from one test to the next, so startup and ads behaviour cannot be checked honestly. Tests also need a way to wait for work that other threads finish before asserting.

Right now AppHost.launch sets up ScreenRecordingService with Robolectric, registers it so the app's binds get its binder, and starts MainActivity. It does nothing about process-wide statics. Robolectric keeps one JVM across tests, so anything a previous test stored stays. That includes the static field com.bumptech.glide.e.a, which the host's doc calls the preferences holder (the name itself is unclear), and InitManager.getInstance().initialized. When they persist, a later launch skips the code that fills the holder or starts ads. A test that checks the holder is non-null after launch, or that looks for the "Initialization complete" log under the "Ads" tag, would then depend on which tests ran before it. So at the top of launch I clear the holder to null and set initialized to false, before the service or activity exists. The doc comment should say that launch stands in for a new process.

Ads start-up probably finishes on a background thread and posts back to the main thread. A single idle() can return before that happens. I am adding a helper that idles the main looper and checks a condition, up to 500 times, sleeping 10 ms between tries. If the condition never holds, it throws AssertionError("timed out") so a hang fails clearly instead of stalling. Tests should check that each launch starts clean and that the ads listener and banner are reached.